The Bluetooth receipt tests each carry their own copy of the loop that drains the shadow socket's output and waits for the end of the receipt. The versement form filling is also duplicated across tests. These copies have already drifted apart in small ways. Tests should share one way to read a printed receipt and one way to record a versement, so future print and sync tests stay short and consistent.

Right now BonsTest and ClientScreenTest each take the socket's output stream sink through shadowOf and poll it with Server.waitFor. On each poll they read whatever is available into a ByteArrayOutputStream until the text holds a marker string. In BonsTest the marker is the backend URL followed by blank lines, and in ClientScreenTest it is the vendor line. The two loops are nearly identical but differ in detail: BonsTest decodes with Charset.defaultCharset(), while ClientScreenTest calls toString(). I'll put one static helper in the shared App test utility. It takes the socket and the expected ending and returns the captured text. The ending stays a parameter because each receipt finishes differently. An IOException while reading still becomes an AssertionError.

Then both call sites shrink to one line, and the now-unused stream and Charset imports go away. For the versement form, I'll put a static helper in ClientScreenTest that clicks versement, fills valeur and confirms. SyncTest reuses it, so it drops its TextInputEditText and ShadowDialog imports. The existing receipt assertions should pass unchanged. That is the check that the shared helper captures the same bytes as the old loops.